The mapper classes (the Navit one and the other rule mappers) still use raw collection types and cast everything they get back from the record views and references: `goTop()`, `skip()`, `getRecord()`, `find()` and `create()`. This clutters the code, hides what each view actually holds, and produces a steady stream of unchecked and raw-type compiler warnings, which bury warnings that matter. The mappers should use properly typed collections and take records straight from the typed views without casts or suppressions. Behaviour, including the generated Navit style, navigation and layer output, must stay exactly the same.

In the Navit mapper, `start()` creates `layers`, `layerLookup`, `usedItems` and `roadProfiles` with raw `new ArrayList()` and `new HashMap()`. It walks `MapComposer.la` by casting every `goTop()` and `skip()` result to `Layer`. `createNavigation` builds a raw `new HashSet()` into a `HashSet<String>`, casts `MapComposer.mr.goTop()` and `skip()` to `MapRule`, and casts `rule.garmin.getRecord()` to `MapItem`. The rule generator loops over `combo.values()` and `combo.entrySet()` as plain `Object`, pulls a raw `Map.Entry` out of each one and casts key and value to `String`. It also casts `multi.get(multiTag)` to `String[]`.

The views and reference fields now appear to carry their record type, probably through a generic parameter. `StyleMapper` already declares `View<MapRule> vr = MapComposer.mr`, and it can drop its `@SuppressWarnings("unchecked")` there, which suggests `mr` is typed as `View<MapRule>`. In `KosmosMapper` the line `MapRule rule = MapComposer.mr.goTop ();` compiles with no cast. So the casts do nothing except add noise. Removing them lets the compiler check the types instead of a runtime cast.

I'll use the diamond operator for all the raw constructors. That assumes the fields are declared with type arguments. I still need to check the declarations of `layers`, `layerLookup`, `usedItems` and `roadProfiles`, because a diamond on a raw field declaration would just infer `Object`. `layerLookup.get(...)` already returns a `NavitLayer` with no cast, so that one is probably declared properly. For `combo`, `RuleMapper` builds it as `HashMap<String, String>`. The `generateRenderRule` parameter should therefore be typed so that `values()` yields `String` and `entrySet()` yields `Map.Entry<String, String>`. I'll check that signature before relying on it. `multi.get(multiTag)` returning `String[]` without a cast also needs `multi` declared as a map from `String` to `String[]`. `multiTag = (String)multi.keySet().toArray()[0]` keeps its cast, because `toArray()` returns `Object[]`. I'm leaving that line alone rather than reworking it.

I'm not adding `@SuppressWarnings` anywhere or wrapping the calls in typed helpers. The typed views already give the right return types, so suppressing warnings would only hide future mistakes. The same edits apply across `StyleMapper`, `IDMapper`, `JosmMapper`, `RuleMapper`, `TagInfoMapper`, `SearchMapper`, `KosmosMapper` and `ContourMapper`. `ContourMapper` includes `dn.find` and `dn.create`, which become typed as `Density`. Any other caller of these views may also still carry casts that are now redundant. Those don't break anything, but they are worth sweeping.

The edge cases are unchanged. `getRecord()` may still return null, and the `render == null` check stays in place. An empty string in `combo` still causes an early return. The layer loop still appends `null` for type ID 3 and handles type IDs below 3 as before. The order of iteration over `combo.entrySet()` is the same `HashMap` order as before, so the condition output order does not change. The only behavioural difference would be a `ClassCastException` moving from runtime to compile time, and that can't happen if the view types are correct.

A test should pin down that the generated Navit files and navigation XML are byte-identical before and after, using the same rule database. In particular it should cover a rule with a multi-value tag and a combo with several conditions. A clean compile of the mapper classes with no raw-type warnings is the other check.